The evaluation result card's restart block no longer matches the screen that draws it. The screen now builds the card from the conversation feedback types (a mistake, praise and suggestions) and calls the new evaluation-result composable. The restart block still holds the old prompt and answer model types and calls the old chat composable. Recomposing the card should replay exactly the call the screen made, with the same arguments and types, so the two paths cannot drift apart.

Today EvaluationContentLambda captures a title, a Prompt, an Answer, a Suggestion, a score, a modifier, onClick, onItemClick and flags. Its invoke computes changed as Q.e_2.b0(flags | 1), ignores its second argument, and calls ChatComposables.EvaluationContent with those fields and the composer. The first-time path in ScreenContentLambda is moving. It now reads a ConversationFeedback and takes its mistake as the prompt, its praise as the answer, its podcastSuggestions as the suggestion, and its duration and totalWords as score and title. It then calls ComposeHelpers.EvaluationResultContent in app.ui.compose. A restart group has to replay the same function with the same arguments. If this lambda keeps the old types it no longer fits what the composable hands it, and on recomposition it would redraw through a different function from the first pass.

I could convert between the old and new types inside the lambda, but that adds a mapping with no purpose. I would rather retype the fields to ConversationMistake and PraiseFeedback, update the constructor to match, and point invoke at EvaluationResultContent. I keep the field names prompt and answer so the rest of the class barely changes. The changed computation and the argument order stay as they are.

Null mistake, praise or suggestion values should pass straight through, as the screen's fallbacks allow. I still need to check that EvaluationResultContent constructs this lambda with the new constructor signature. I also need to check whether anything else still calls ChatComposables.EvaluationContent. A test should force a recomposition of the restart scope and assert that EvaluationResultContent receives identical arguments, nulls included, with changed derived from flags | 1.